When a gadget subtree that contains wrapped Swing components is inserted into or removed from a container that is already in a panel's gadget tree, those components are not added to or removed from the panel. Embedded controls then don't appear, or stay behind as leftovers. They should follow their gadgets in and out.

Right now GadgetContainer's insertion path splices the child into the children array and sets child.parent, and nothing else. The removal path notifies the EventDispatcher through gadgetRemoved and then drops the child. Neither one tells the owning GadgetPanel. So a ComponentWrapper nested anywhere inside the inserted subtree never has its Swing component added to the panel, and on removal the component stays parented to it. The fix is to call a panel helper that walks the subtree recursively and calls addComponentWrapper or removeComponentWrapper for each wrapper it finds. It has to walk the whole subtree, because a wrapper is usually a grandchild, as in a Division holding a wrapper.

On insertion I make the call after parent is set, so getGadgetPanel resolves. On removal I make it before parent is cleared, just after the dispatcher notification. If the container is not yet in a panel, getGadgetPanel returns null and I skip the call. The panel helper also has to exist.

The test builds a panel, adds a Division that holds a wrapped JLabel to the root gadget, and checks that the label's parent is the panel. It then removes the Division and checks that the parent is null.